On the training evaluation history screen, picking a trainer who has no topics hides the topic picker and then shows nothing. Since no topic can be chosen, that trainer's evaluation history can never be viewed. Picking such a trainer should load and show their history straight away.

Right now the item click listener on `spTrainer` reads the chosen `TrainerInfo` and looks at its `topics`. If there are topics, it calls `initTopics(selectedTrainer)` so the user can pick one. If there are none, it only hides `tilTopics`. The comment says this outright: choosing a trainer never loads history by itself. History loading probably waits on a topic being chosen, so a trainer with no topics is a dead end. The fix goes in the no-topics branch, which is the only place where the picker drops out of the flow.

There, besides hiding `tilTopics`, I'll call `viewModel.getTrainerEvaluationHistory` with the training id and `selectedTrainer.trainerId`. `trainingInfo` is nullable, so the id falls back to 0. I still need to check how the view model treats a 0 id. The topics branch stays as it is, because there the user should still pick a topic first. I'll reword the comment to match. A test should check that picking a trainer with no topics requests history with that trainer's id, and that picking one with topics does not.